The material enums expose their name through an accessor called `getGermanName`, yet the strings it returns are plain display labels. Examples are the "Core/Plates/Trim" tooltip on armor pieces and the armor item name. The name misleads anyone reading or calling it. The accessor should be named for what it actually returns, consistently across every enum and caller.

Today `ArmorPieceItem` builds its item name as the core's `getGermanName()` followed by the piece type's display name. Its tooltip line lists core, plates and trim the same way. In the enums, that accessor just returns the `displayName` field, so the "German" label is wrong. The English-only UI text around it ("Core:", "Armor Piece") suggests the German wording is a leftover. I'm renaming the accessor to `getDisplayName` instead of adding an alias, so a second name for the same field doesn't linger. This is a pure rename: the returned strings don't change.

The method lives on `TorrarelMaterial`, `MoltenMaterial`, `StringVariant`, `FletchingVariant` and `ArrowSpecial`, so all of them change together. Every caller has to follow, or the build breaks. That includes the shield, the bows, the screens, the faucet, the Jade plugin and the set-bonus tooltip, plus comments and Javadoc that mention the old name. A quick check that item names and tooltips render identically is enough.